When a test wipes the game's saved records while a previous test's game is still running, the game later saves on exit and the wiped records come back. Wiping needs to give a true first-run phone. Tests also need a way to call a no-argument method on game objects, for example to check whether sound is enabled.

Today wipeRecords only calls Phone.wipeRecords(). The test helpers share one phone, so the game from an earlier test may still be running when the next test wipes. That game saves its records when it exits. If it exits after the wipe, the stores are filled again, and a test such as the first-start one no longer sees a fresh phone. The fix is to end the running game first with phone.stop(), which goes through destroyApp the way a real phone does and waits for the MIDlet to stop. Only then do I wipe. I prefer this to deleting the stores again after the game exits, because the exit save is what the game really does and should run normally. When nothing is running, stop does nothing, so the first test is unaffected.

I also want an invoke helper next to of(). It looks up a public no-argument method by name through getMethod and calls it. Any reflection failure becomes an AssertionError so a test fails clearly. FirstStartTest uses it to check that declining sound at the prompt leaves isSoundEnabled false on the sound manager. The tests that start with a wipe should now each begin from a truly empty state.